The home-screen test clicks views straight through performClick. That fires even on a view that is hidden, disabled or has no size, so a home screen whose daily-ideas card or overflow menu can't really be tapped would still pass. We want taps that only succeed where a user could tap, in the home tests and the other UI tests. We also want two more checks. The daily-ideas card should open the daily-ideas screen. The walkthrough bubble over the dimmed screen should advance when its target is tapped, and go away after the last step.

Today the home test opens the overflow menu with a bare performClick on R.id.overflowMenu. The other suites do the same on search_layout, browse_category_layout, the league vote layout, the privacy policy button and the walkthrough dim. performClick ignores visibility, enablement and size, so a regression that collapses or hides one of these views goes unnoticed. I'm routing these taps through a shared helper on TestSession. It idles the main looper first so layout has happened. Then it checks isShown, isEnabled and a non-zero width and height, and only after that clicks. When the check fails, the message names the view by resource entry name, or by toString when the view has no id, and states whether it is shown, whether it is enabled and its size in pixels.

I thought about dispatching real MotionEvents instead. That would also test touch hit-testing, but it is heavier and brittle under Robolectric. The precondition check catches the realistic failures. A check gives a much clearer message than a click that silently does nothing.

In the home test, I'm adding a tap on tiny_booklet_layout. I then loop over nextStartedActivity until TinyBookletActivity turns up, so the card is pinned to its destination. After the shopping-mission bubble appears, I tap the highlight. I take that as the last decor child's first child, which is the bubble's target drawn over the dim. The tap should bring up "Search a new book of your choice." A second tap should clear it. That pins down both the advance and the dismissal. The highlight lookup is positional, so it probably breaks if the overlay structure changes. I'm keeping it as a lambda so it is re-read after each step.

The overflow-menu shortcut in the shared menu helper changes the same way, using the helper for both the menu button and the dialog item. DailyIdeasTest needs separate care. Its print animation seems to need the answer to land before the 800 ms are up. There I idle the looper while real time advances, polling until the pages button shows the expected count.